Every place this renderer creates a GPU buffer passes the usage as a bare number: 64 for the section glass sort index buffer, and 40 for the section, vehicle, preview, mirror and skinned-part vertex buffers. Nobody reading these calls can tell what the numbers mean or check that each buffer is declared with the right usage. They also break quietly if the rendering API ever renumbers its usage bits. I want these calls to state their usage in readable terms from the graphics API, with no change to how any buffer behaves at runtime.

Right now the renderer calls RenderSystem.getDevice().createBuffer in six places and passes a raw integer for the usage argument each time. The glass ordering path in the section code builds an index buffer from the staging memory `indices` and passes 64. The section block layer, the vehicle mesh, the preview mesh, the mirror "own block" layer and the skinned parts buffer all pass 40. Each buffer is filled from vertex data, such as `merged`, `data.vertexBuffer()` or `kept`, and later drawn with a sequential index count of vertexCount / 4 * 6. The numbers are bitmasks of usage flags, but the code never says which bits they hold.

The fix is to spell out the flags using the constants GpuBuffer already defines. The glass order buffer is an index buffer, so it takes GpuBuffer.USAGE_INDEX. The vertex buffers take GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_COPY_DST. I picked that pair because I'm fairly sure it is what 40 decomposes into. Before relying on it, I still need to check the GpuBuffer constant values in the version we build against and confirm that USAGE_INDEX is 64 and that VERTEX ORed with COPY_DST gives 40. If they don't match, the point of keeping behaviour identical is lost and I have to decide which usage is actually correct. One alternative is a local helper or static final field in this class named for "vertex usage". That would still hide the meaning one step away and still carry a number we picked ourselves, so referencing the API's own flags directly is cleaner. I'm also not dropping COPY_DST, even though these buffers are created with their data up front. The goal here is to name the existing usage, not to change it, and some later code may write into them.

Nothing else in the file's logic changes. The staging buffers are still freed in the same finally blocks, old buffers are still closed before being replaced, and the index counts are computed the same way. Since no other file changes, GpuBuffer has to be imported or resolvable here already. I should check that it is, or add the import.

This is a no-op change, so a test should show that buffer usage is unchanged. That means asserting that the created buffers report usage 64 for the glass order buffer and 40 for the vertex buffers, or at least confirming in game that sections, vehicles, previews, mirrored blocks and skinned parts still render and that translucent glass sorting still works.